The home screen misbehaves in three ways. After the main activity is recreated, for example on rotation, the first home channel list stays empty instead of loading its news again. Tapping a news item opens the details screen with a link whose target address cannot be read back as a proper `url` query parameter. When the banner data arrives a second time, it is not cleanly replaced by the new entries. Recreated screens should reload their content, detail links should carry the article address as a real query parameter, and fresh banner data should replace the old.

Today the test setup builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no home-screen test can recreate the activity. The item-tap test checks the `title` and `news_detail` extras but never checks how the `url` extra is built. The banner test checks one answer, where the tapped intent's `url` ends with `?url=` plus the target. It never sends a second answer.

The recreation gap is the one I care most about. The pager fragments come back through the fragment manager under the `android:switcher:` tag, not through the adapter. So whatever tells a home list fragment which channel to load probably lives in a field set at construction and not in its arguments. After recreation the restored fragment has no channel and never asks the server, which leaves the list empty. The matching quotes test in the other test class points the same way for the quote type on `HqItemActivity` tabs. I want the fix to put the channel in the fragment's arguments bundle. That survives restoration, unlike re-injecting state from the activity after the fact. Re-injecting would race the restored fragment's own loading.

For the detail links, the other adapter tests used to expect strings like `.../article&url=...`. That form has no `?`, so `Uri` cannot see a `url` query parameter. Several adapters probably build this string by hand in their own ways. I would rather route them through one builder that yields a real query string. The tests should check the parsed parameter, not the whole literal, so they don't fix the host or path. For home items I'll check that `Uri.parse(url).getQueryParameter("url")` equals the item's news address.

For the banner, a second response to the home fragment's `register` with code 10005 should replace the entries rather than add to them. The likely cause is a list that gets appended to, or a click handler that still holds the first list. The test builds one `HomeBean.Banner` titled "再次加载" and sends it through the `ListenerRegistry` fragment found under `android.R.id.content`. It asserts the banner has exactly one child and that tapping it starts an intent with that title. Checking only the count would miss a stale click handler, so the tap matters.

In the test class I keep the `ActivityController` in a field so a test can call `controller.recreate()`. It then finds fragment 0 by its `android:switcher:` tag built from `R.id.home_vp` and treats its view as the `RecyclerView`. It idles until two rows are present and checks that the first title is "现货白银早盘震荡". That proves the restored fragment fetched its own channel. Waiting for the row count instead of one looper idle avoids flakiness from the network round trip to the test server.

Beyond this file, the quotes fragment needs the same arguments-based handling for its quote type. The adapter tests change to the query-parameter check for class, comment, entry and search rows. One edge case there is a `VideoAdapter` with no videos but some home items. It should take its count from the home items and still bind a visible row without a video, and that wants its own assertion.